The rate-the-app dialog in HomeActivity looks up its title and its animation under snake_case names, while every other id in that dialog uses camelCase. It should use the same naming so HomeActivity builds and the dialog finds its views. That matters because the new start-up tests must reach Home.

The rate dialog gets all its views from ViewIds: rateBar, rateFrame, rateButton, rateDescription, rateText, rateImage and rateClose. Only two break that pattern, ViewIds.rate_title for the title TextView and ViewIds.rate_animation for the LottieAnimationView. The ViewIds members are probably named in camelCase throughout, so the two snake_case references likely do not resolve. That would stop HomeActivity from compiling, or point at the wrong view. I still need to check ViewIds to confirm that rateTitle and rateAnimation exist there. Renaming the references to match is better than adding snake_case aliases to ViewIds, because aliases would leave two names for one id.

This matters now because StartTest and the Launch helper follow the app from Splash through to HomeActivity under Robolectric. Home has to build and open for either to work. After the fix, txtTitle and animation should be found like the other views in the dialog. A useful test is to open the rate dialog from Home and assert that the title and the animation view are not null.